The transit API service logs each outgoing request URL, plus a couple of status messages, under the tag "TransitApiService". Right now that tag string is typed out again at every logging site, more than a dozen times. A single typo or a later rename could quietly split the service's output across different logcat tags and break anyone filtering on it. Please give the tag one definition that every log call in the service uses. The tag text developers filter on must stay exactly the same, and request behaviour must not change.

Today almost every request builder in this service follows the same pattern. It gets the interface from ServiceGenerator, builds a call, logs call?.request()?.url() with Log.d("TransitApiService", …), and then enqueues a callback. The route-details path logs url!! before it builds anything. getGtfsStopByStopCode logs its own name on entry and logs "getGtfsStopByStopCode: call is null" when no call can be made. Each of these sites carries its own copy of the literal "TransitApiService". Nothing ties the copies together, so they can drift apart without anyone noticing.

The fix is to route all of these calls through one named tag value that holds the same string "TransitApiService". I need to check whether a TAG constant already exists in the companion object. If it does not, I define it there as a const val so every @JvmStatic function can reach it without qualification. Its value has to match the current literal character for character, because developers and any scripts probably filter logcat on that exact text. At 17 characters it is also under the 23-character limit that older Android releases apply to log tags, so keeping it unchanged causes no trouble there.

The file suggests another option: deriving the tag from the class, for example with javaClass.simpleName. I am not taking it. Inside a companion object that resolves to "Companion", not the service name. Under code shrinking the class name can also change, which would silently rename the tag in release logs. A plain constant string avoids both problems and costs nothing at runtime.

Behaviour has to stay exactly as it is, apart from where the tag string comes from. In the route-details function, url!! still throws before any request is built when url is null, whatever the context is. That is existing behaviour, and this task only touches the tag. The entry log in getGtfsStopByStopCode still fires on every call, and the "call is null" message still goes out when context is null, without notifying the listener. Every request()?.url() chain keeps its safe calls. The one place that calls request() directly, inside call?.let, keeps doing so. No call is enqueued earlier or later than before.

Beyond the Log.d sites I am updating, I still need to look over the whole file, and the callback classes it hands requests to, for any remaining literal "TransitApiService". Any Log.e or Log.w calls should use the same constant, so the goal of one definition actually holds. A stray copy left behind would defeat the point. I also want to confirm that nothing outside this class relied on the literal, for example a test that checks log output.

Logging through android.util.Log is hard to assert on in plain unit tests, so a test mainly needs to pin down two things. The tag constant must equal "TransitApiService", and no hard-coded copy of that string may remain among the service's log calls; a source search in review or CI can cover the second. If the project runs Robolectric, a test could also trigger one of the request functions with a fake service. It would then check that the logged URL appears under the expected tag, and that the url!! and null-context paths behave as they did before.